The AlicoMIDlet helpers for the footer arrow and the selected toolbar button each go by several names. Each screen picked its own alias: getCursorX, setCursorY, moveLeft, snapRight, decreaseArrowX, moveCursorLeft, getMenuIndex and others. The provider details screen uses one set, the governments and providers screens use others. Reading a screen means first working out that setCursorY actually sets the selected button. I want one name per operation across every screen, with the redundant aliases gone from AlicoMIDlet. Footer navigation must behave exactly as it does now.

In this screen, keyPressed drives the footer arrow through an alias vocabulary. RIGHT calls moveRight by 30. If getCursorX is past getWidth() - 25, it pins the arrow with setCursorX at getWidth() - 15 and calls setCursorY with buttonCount. Otherwise it advances with snapRight if getSelectedButton is below buttonCount, or steps back with moveLeft. LEFT mirrors this with a threshold of 25 and a pin at 15. The two vertical-move branches that reset phoneIndex also reset the footer with setCursorX(15) and setCursorY(0). Paint draws arrowImage at getCursorX. The word "CursorY" is misleading, because that setter writes the selected button, not a y coordinate.

The cause is that AlicoMIDlet grew aliases over arrowX and selectedOption, one set for each screen's habits. The governments screen mixes moveCursorLeft and getCursorX with setSelectedButton. The providers screen uses decreaseArrowX and decrementSelectedButton. Every alias is a one-line body over the same field, so behaviour is identical whichever name a caller uses.

I keep the names that say what they do. getArrowX, setArrowX, moveArrowLeft and moveArrowRight cover the pixel position. getSelectedButton, setSelectedButton, selectNextButton and selectPreviousButton cover the button index. The other candidates are the cursor family or the menu/toolbar index family. Those either hide the split between the pixel position and the button index, or they invent a y axis that doesn't exist. In AlicoMIDlet, getArrowX and moveArrowLeft already sit with the comment about the toolbar arrow's x position. The names I'm choosing already exist next to the fields they touch, so no new method is needed. I also drop the unused getFirstCode and getSecondCode in favour of getGrp and getCrt, and tidy the comments that talked about "each name the screens use."

Once the aliases are deleted, every caller has to move over in the same change, or the build breaks. That covers this screen, GovernmentsPageCanvas, ProvidersPageCanvas, and probably other canvases I still need to grep for. The same applies to getLastKey, which becomes getLastKeyCode in the key-repeat check. I'll search for each removed name before deleting it.

The main risk is a wrong substitution, for example mapping setCursorY to setArrowX, or snapRight to moveArrowRight. Every step must keep the same arithmetic: a 30 px step, the 25 and getWidth() - 25 thresholds, and pins at 15 and getWidth() - 15. I also have to keep snapLeft pointing at the button decrement and not at an arrow move. A test should pin down one behaviour per case. Repeated RIGHT on a 240 px canvas should leave the arrow at 225 with buttonCount selected. LEFT from the first step should return to 15 with button 0. RIGHT once the last button is already selected, while the arrow sits under the edge threshold, should step the arrow back and leave the selection unchanged. UP and DOWN should reset the footer to 15 and button 0.